Several test classes that extend the common test base each carry their own private copy of helpers for reading a view's text by id or typing into a field by id. The copies drift apart, for example one casts to EditText. Tests should share one definition of these helpers.

Right now AccountJobsTest defines its own static type and text helpers, which cast the view found by id to TextView. CatalogueJobsTest, ContentJobsTest and PushJobsTest each have their own copy of the Activity-based text helper. StoreJobsTest has a private type that casts to EditText instead. Every one of these classes extends AppHost. So the natural fix is to put public static text(Activity, int) and type(Activity, int, String) on AppHost and delete the local copies. The subclasses then pick the helpers up unqualified, and their call sites stay the same.

Casting to TextView in type still covers EditText fields, because EditText extends TextView. CatalogueJobsTest's text(View, int) overload is a different signature and stays where it is. Once the helpers are gone, imports that no longer have a use have to go too: TextView in AccountJobsTest and PushJobsTest, and EditText in StoreJobsTest. There is no new behaviour to test. The existing suites have to compile and pass unchanged.